Every screen that shows the reload view on a load failure calls setReloadViewVisible with a bare literal 1, and nothing at the call site says what that argument means. Replace it with a single named value so the intent is readable and consistent everywhere, with no change in behaviour.

In this fragment the coupon request handles failure in two places: a non-success response and onFailure. Both call setReloadViewVisible(1) when requestPage is 0. On a later page they decrement pageNo, but only if it still equals requestPage. The same bare 1 appears in many activities and in FriendsListFragment. Because it is a magic number, a reader can't tell which display mode it selects. That also makes it easy for a caller to pass a different number by mistake. I'll pass a named constant instead, SHOHWRELOAD. Its spelling is odd, but I'll keep it as the project uses it. I'm not adding a wrapper method, because a wrapper would mean touching the base classes' API rather than just the arguments.

The constant has to resolve from AddLoadingViewFragment subclasses as well as from BaseActivity and SinaShareActivityBase subclasses. I still need to check where it is declared and that its value is exactly 1. The pageNo rollback, refreshComplete and removeLoadingView calls stay exactly as they are. Any remaining callers that pass a literal 1 still need a search so none are missed. A test should pin down behaviour. When page 0 fails, the reload view appears. When a later page fails, the rows already shown stay, and pageNo drops back only while it still equals requestPage.